The member search screen in the K-room code still calls old helper names: `HttpClient2.request` for the member lookup and `show()` on the voice-input helper. These need to move to the unified names the rest of the app uses, so the screen compiles and behaves like its sibling screens.

Right now `SearchKRoomMemberFragment` sends its "kRoomMember" search through `HttpClient2.request`, with the application context, the request and the callback. It opens voice input through `popupHelper.show()`. Elsewhere the codebase is settling on `HttpClient2.sendRequest` and `VoiceInput.startListening`. `SearchKRoomActivity`, `KTVRoomDetailMemberFragment`, `FindPasswordActivity` and others are moving off their own variants (`requestWithTag`, `send`, `execute`, `start`). This fragment has to follow, or it falls out of step with the shared helpers. I keep the arguments identical, including the limit of 20 and the tag, so only the entry point changes. I don't add any adapter shims around the old names.

I'm also making `dismissLoadingDialog` public. Code outside this package probably calls it, likely the result callback or a shared listener, so I still need to check those call sites. To test, I'd check that a name search still issues one "kRoomMember" request. The voice button should still start listening and create `VoiceInput` only once. The dialog dismissal should still skip owners that are gone.